When a future-dated general sales price is entered for a product and size, the list of currently valid prices per size billing group stops returning the price that is in effect today for that combination. The lookup should return, for each group, product and size, the price with the latest start date that is not after today, so that scheduling a price change in advance doesn't remove the current price.

The query picks GLP rows whose start date matches a correlated subquery over G. That subquery is tied to the same price list, product, size and NVL-normalised size billing group, and presumably takes the maximum G.STARTDATE. Its date condition, though, is written against GLP.STARTDATE, the outer row, not against G. So the subquery does not drop future-dated candidates. As soon as a later price exists, the latest date it finds is the future one. The row in effect today then no longer matches, and the future row probably gets rejected by the GLP condition as well. The group ends up with no price at all.

The fix is to put the date condition on G.STARTDATE, so the latest date is chosen only among prices that have already started. I'll also correct the comment to say "up to today". The NVL grouping and the left outer join stay as they are. A test should cover one group with a past price and a future price and expect the past one back. It should also check that groups with a NULL billing group behave the same way. A group whose only price is still in the future should return nothing.